In DatabaseModule, the Room builders for the app database and the dictionary database both call an unclear one-letter method, b(). Readers cannot tell what migration behaviour the database builds get. The calls should say plainly what they do, with no change in behaviour.

Both provider methods in DatabaseModule end their builder chain with b() and then build(). In the app database method, b() applies to the in-memory branch and the "app.db" branch alike. The dictionary database is built from an absolute path under getFilesDir(). The companion DictionaryDatabaseHolder is being updated the same way: it already chains b().a().c(), and that becomes fallbackToDestructiveMigration().allowMainThreadQueries().build(). That tells me b() is Room's fallbackToDestructiveMigration. So I swap in the real name in both places and reword the comment so it no longer mentions b(). I considered rethinking the migration strategy, but the goal is only to make the code readable, and the behaviour stays as it is.

Other files are changing along the same lines, so compilation against the Room API still needs a check. A test should confirm that both databases still open and recreate cleanly when the schema version changes.